Pages that carry a "read news" button have nothing that reflects whether the news FM is currently reading. While the FM reads, the button's animation should be visible and playing. When it stops, the animation should stop and hide, so users can see at a glance that news is being read aloud.

Today NewsFmEventPoster only relays events through EventBus (postEvent hands off to post). Nothing turns the FM's head state into what a page's read-news button looks like. Each page would otherwise repeat the same Lottie toggling, so I'm putting one static helper here, next to the event posting. It takes the state and the page's LottieAnimationView. A state of 0 means the FM reads nothing: the helper cancels the animation and sets the view GONE. Any other value makes the view VISIBLE and plays the animation.

A null view returns early, because some layouts may lack the button. ScreenPaddingUtils keeps the last head state, so pages that open later can probably pass getHeadState() here on creation; each caller still needs a look. A test should pin down three cases: 0 gives GONE and not animating, a nonzero value gives VISIBLE and animating, and null does nothing.